PublicAct, the container that switches on "intent_pos", still builds many of its pages from the old fragments: move car, settings, forgot password, register, search, violations, car info, follow and fan lists, car sign-up, post detail, a user's own posts and account settings. The newer screens now do all of these jobs. So the same feature exists twice, and these old copies keep the old classes alive.

When a launcher asks for one of these positions, the user should land on the newer page for that job. Backing out should not return to an empty container.

The pages PublicAct still hosts itself, such as the post lists, today's news and the search result lists, should keep working as they do now.

Today switchContent adds one fragment to fragmentContainer for each known position, and sets the action bar title and up arrow along the way. Position 512 goes further. It inflates a custom action bar with a settings icon. That icon checks "access_token" and then either sends the user to log in or relaunches this activity at 513. Several of these branches read extras that only one launcher sets. These are vId from "violation_id", authCarInfo from "auth_car_info" and violationCarInfo from "violation_info". Every one of these fragments now has a counterpart in the newer activities. Keeping both copies means two versions of each feature, plus all the imports and launch overloads that exist only to feed the old fragments.

I could change every launcher to open the new activities directly. But the positions are the contract that callers already use, and other code still passes them. So I keep the numbers and make each replaced branch open its successor. A small helper starts the target intent and finishes this container. Without finish, pressing back from the new page would land on a PublicAct with nothing in it.

Most mappings are one to one. Position 0 goes to MoveCarActivity, 500 to SettingActivity and 502 to SerachAct. Positions 501, 503, 504 and 529 go to AccountActivity with a "pos" extra. Positions 512 and 513 go to ViolationActivity, and 519 and 520 go to CarActivity, each with a "pos" extra.

A few mappings need care. For 517 I pass carId as "carId" to NewCarCenterAct, and for 527 I pass the same carId as "uid" to NewUserCenterAct. For 518 I map mineP to the base PublicAct's "pos": mineP 1, the fans list, becomes pos 1, and every other value becomes pos 2. I have to confirm that mapping against what that activity expects. Position 521 sends statusContent's id as "topic" to TopicDetailActivity. It has to tolerate a null statusContent and pass null rather than crash.

Some inputs stop mattering. Search no longer receives resultFrom, and 504 ignores "extra_list". The branches for 509, 515, 528 and 530 go away along with their fragments. Those positions then fall into the same no-match path as 505 and 514 and leave the container empty. I still need to check whether anything launches them, and point those callers at the new screens.

Once the violation and car-auth fragments are gone, the launch overloads that take ViolationCarInfo or AuthCarInfo have no reader. So does launchViolation, and so do the vId, authCarInfo and violationCarInfo fields and their reads in onCreate. Any caller of those overloads must move to ViolationActivity or CarActivity. AppManager now comes from support.lib, so that import changes too. Positions 510, 511, 516, 523 and 532 keep hosting their fragments unchanged.

For tests, I would build PublicAct the way its launchers do, with "intent_pos" and "result_from_pos", as OldScreensJobTest's open helper does. For each forwarded position, the test should check the next started activity's component and its "pos", "carId", "uid" or "topic" extra. It should also check that PublicAct is finishing. Position 518 needs tests for mineP 0, 1 and 2, and position 521 needs a test with no "weibo_detail_data". A separate test should show that the positions still hosted, such as 510 and 516, keep showing their lists.